The media method channel sometimes never answers Flutter. If there is no current activity, if arguments are malformed, or if the method name is unknown, the handler returns without calling the result, so the Dart future hangs forever. Picking a video whose file can't be read or decoded can also throw during thumbnail extraction, which leaves the loading spinner on screen and the call unanswered. Every call should get a reply: an empty result or false when nothing can be done, and "not implemented" for unknown methods. The metadata retriever should also be released after use.

In onMethodCall, the when over the method name dispatches "preview", "upload", "save" and whatever else sits above them, but it has no else branch. An unknown method name therefore falls through and result is never touched. In preview and pickMedia, the early exits use a bare return when Faraday.getCurrentActivity() is null or the arguments fail the String-key, non-null-value check, and save uses one when the activity is null. Those helpers only answer through their callback, so a bare return leaves the Flutter side waiting with no reply. save already calls callback(false) when its argument map is bad, but not when the activity is missing. That mismatch shows the intended pattern.

My fix is to make every early exit call the callback with a neutral value of the right type and return it. In preview that means an empty HashMap, in save false, and in pickMedia emptyList(). Writing `?: return callback(...)` keeps each exit as a single expression and matches what save already does. An unknown method gets result.notImplemented(), which is the channel's standard answer. I am not changing the unchecked casts such as args["editable"] as Boolean. They can still throw if the types are wrong, but that is a separate concern from the silent non-reply.

The harder part is pickMedia's coroutine. It shows Loading, then maps pathList through localMedia on Dispatchers.IO, then dismisses the spinner and calls back. If localMedia throws for any path, because of an unreadable file or a failing setDataSource, the exception escapes. loading.dismiss() and callback are skipped, so the spinner stays and the call hangs. I wrap the withContext block in runCatching and fall back to emptyList(), so dismiss and callback always run. One bad file then empties the whole result instead of dropping just that entry. I accept that for now and say so in the comment. Catching per item would also work, but it would change the positional match with pathList that the comment promises. runCatching also catches CancellationException. If the scope is cancelled, this path still tries to dismiss and call back. That is probably harmless here, but I should keep it in mind.

In videoThumb, the MediaMetadataRetriever is never released, and getFrameAtIndex(10) can throw for short clips or some codecs. I move setDataSource and frame retrieval into a try with release() in finally. On P and above, I try getFrameAtIndex(10) inside runCatching and fall back to frameAtTime when it fails or returns null. Below P the code still uses frameAtTime. frameAtTime may still return null, and the code after this, which probably compresses the bitmap, needs a check for how it handles that. If setDataSource itself throws, the exception still propagates after release. The runCatching in pickMedia then turns it into an empty list.

Nothing outside this object needs to change, as far as I can tell. The Dart side should already handle an empty map, an empty list, false, and MissingPluginException from notImplemented. That is worth confirming.

Tests should pin down the following. Each method replies when there is no current activity. Malformed argument maps get the empty or false replies. An unknown method name yields notImplemented. A pick that includes an unreadable video dismisses the loading dialog and returns an empty list. The retriever is released even when frame extraction fails.